The settings screen and several other places refer to the team round formats through the flat names RoundFormatType$Team$BestBall and RoundFormatType$Team$Scramble. Those names do not match how RoundFormatType is meant to be structured, with the team formats living under a Team grouping next to Individual. We want every reference to go through RoundFormatType.Team.BestBall and RoundFormatType.Team.Scramble. That keeps the code consistent and buildable against a single model shape.

In the settings screen lambda, the format label and detail text are picked by branching on the round format. An individual round gets its own string. Otherwise, an instanceof check for the Scramble type and a BestBall check both select the same label resource, and select different detail resources. Anything else ends in a throw from G_2.a. All of these checks, and the imports, name the flat dollar-separated classes. Individual, by contrast, is already reached as RoundFormatType.Individual, so the team variants are the odd ones out. The `$` in a Java source name is unusual and unclear, and it does not fit how the rest of the model is addressed.

The fix is to nest the team formats under a Team type inside RoundFormatType and refer to them as RoundFormatType.Team.BestBall and RoundFormatType.Team.Scramble. The branch order, the string resource ids and the throw on an unknown format all stay exactly as they are. Only the type names change. The alternative would be to keep the flat classes and add aliases. That would leave two spellings for the same singleton. It would also put instanceof checks at risk of disagreeing, so I am not doing it.

Other files have to move in step: RoundMapper's assignment of INSTANCE, LeaderboardBuilder's best-ball and scramble checks, ProtoRoundMapper's team-mode selection, and LazySerializerProvider's subclass list and per-case serializers. The serial names "RoundFormat.Team.BestBall" and "RoundFormat.Team.Scramble" must stay unchanged so stored data still decodes. A test should check that each format still resolves to the same label and detail strings. It should also check that the serializers round-trip BestBall and Scramble to the same INSTANCE.